The wizard steps panel view bean registers its text child by looking up the StaticTextField class from a string name and caching it in an unsynchronized static field. A typo or missing class shows up only at runtime. Register the child against the class directly, so the compiler checks the reference.

Right now registerChildren in WizardStepsPanelViewBean passes CHILD_TEXT1 a Class that is read from the static staticTextFieldClass. On first use, that field is filled by classForName with "com.meltatra.jato.view.html.StaticTextField". classForName rethrows ClassNotFoundException as NoClassDefFoundError. Nothing synchronizes the check-then-assign, so two threads can both load the class. That is harmless, but it is noise. The real issue is that the type name is a string literal the compiler never checks. Writing StaticTextField.class gives the same Class object, checked at compile time.

With that done, both classForName and staticTextFieldClass become dead code, and I delete them. The file needs an import for StaticTextField unless it already has one, and I should check that. The same lazy lookup pattern probably exists in the other view beans (button panel, exception, halt hosts), so I convert those the same way. A test only needs to confirm that CHILD_TEXT1 still resolves to a StaticTextField child.